The frame grids on the photo-to-GIF, edit-GIF and reverse-GIF screens let a user reorder frames by dragging a tile's sort handle, delete frames and add new pictures. None of this is checked the way a finger does it, so a regression in drag handling or frame order could ship unnoticed. Starting a GIF at width 0 is also unchecked. It should show "操作失败", close the loading dialog and keep the screen open. I want tests covering both across those screens, plus a check that leaving a screen removes the frame files it wrote.

This shared test support class holds the common helpers: idling the main looper, waiting on a condition, picking files and running ffmpeg. The only touch helper lives privately in GifToolsTest, where it builds a MotionEvent and dispatches it to a view. I now need grid drags in several test classes (GifToolsTest and ToolResultEditGifActivityTest at least), so that helper moves here and GifToolsTest drops its copy and the SystemClock import.

For dragging I could call the adapter's move callback directly, or start the drag programmatically. Either would skip the part most likely to break: the grid has to hand a touch on the sort handle to the drag logic and not to the tile or a swipe gesture. So I send real events to the RecyclerView, id_swip_recycleview. The start point is the centre of the img_sort handle in grid coordinates, taken as the difference of the two getLocationInWindow results. The offset is the difference in left and top between the source and target tiles, scaled by 1.2 so the dragged tile passes the target rather than stopping on its edge. I move in ten steps and idle between each one so swaps can happen as the finger travels. After the up event I idle the looper for a second so the dropped tile settles before the next lookup.

One detail I need to keep. A drag that starts sideways is given to the tile by the grid, so the first move goes 20 pixels straight down before heading to the target. Without it, a horizontal drag such as the one onto the add tile would probably never reach the sort logic.

Looking tiles up with findViewByPosition returns null for anything off screen. The helper therefore assumes every tile is laid out. The tests that use it run with a tall qualifier (h900dp) so no scrolling is needed. The fixed sequence I want on a grid of four frames plus the add tile is this. Drag frame 0 down a row past slot 3. Drag that frame onto the add tile, which must be refused so the add tile stays last. Delete the frame now first, via img_del. Tap the add tile, id_add, and pick one more picture. Frames 0 1 2 3 should then be 2 3 0 followed by the new one. Keeping this sequence in one helper lets each screen's test assert only the resulting colour order, and keeps the three screens exercised identically.

For the width-0 case I set id_width_seekbar to 0 and press bt_start. Then I wait up to 20 seconds for the toast "操作失败". Once it appears, I assert that the latest dialog is no longer showing and the activity is not finishing. A GIF cannot have zero width, so this is a reliable way to force the failure path. Sharing it lets every maker screen get the same check in one line. That needs the Activity, SeekBar and ShadowToast imports here, plus assertFalse.

The tests should pin down several things. The GIF written after the edits must follow the order shown on the grid, not the order loaded: BLUE, YELLOW, RED, WHITE when the input is red, green, blue, yellow. A drop onto the add tile must change nothing. Destroying the screen must leave no ".sk_png" frame files behind, and the edit-result screen should keep them until it is destroyed. A failed start must report the error and dismiss its dialog without closing the screen. The press screen's failure test does the same inline with its own seek bar, so it does not go through this helper.